Two methods split the same user's role string into a list on their own: the roles-and-access lookup in the remote login service and the privilege selection in the base remote access service. Having one shared rule lets both answers agree for known and unknown users.

Right now getRolesAndAccessByUserAndSysCode calls findUser, and if there is no match it uses an empty set. Otherwise it splits getRoles() on commas. selectPrivilegeByUser in RemoteAccessService does the same split, with its own null check, and then keeps the privileges whose roles overlap. The two copies agree today, but any change to how roles are parsed would have to be made twice, and they could drift. Since RemoteLoginService extends RemoteAccessService, I'll put a single protected helper in the base class. It returns an empty list for an unknown user and the split roles otherwise. Both callers will use it, and the now-unused Arrays import goes away from the login service.

The behaviour should stay the same. An unknown user gets empty roles and no access. A known user's roles are split on "," exactly as before, so blanks or spaces are still not trimmed. A test should check both the unknown-user case and a multi-role user, and confirm that the "roles" and "access" entries match what they were before.